Tapping a mission row opens its detail bottom sheet already expanded, but the detail and the 시작하기 button stay unbound until the user drags the sheet. The sheet should show the mission detail and a working 시작하기 at once, so the mission can be started without moving the sheet.

In q_2 kind 7, the code finds the sheet's design_bottom_sheet and adds a MissionDetailFragment.MissionSheetCallback to its BottomSheetBehavior. The callback binds the detail when the state changes. The show listener sets the sheet to STATE_EXPANDED when the dialog is shown. If that has already happened when this code runs, no later change fires, and the callback never sees the expanded state. After adding the callback, I check behavior.state. If it is already expanded, I call callback.onStateChanged(sheet, behavior.state) myself.

I keep one callback instance so that this direct call and later real changes go to the same object. The show listener's RemoveOnExpandedCallback also goes, since per that file's new note, a callback that removes itself on the first expansion would make the behaviour skip the mission callback. If the sheet is not yet expanded, the normal change still arrives. The test taps a row, checks that the sheet is STATE_EXPANDED with 시작하기 shown, taps 시작하기, and expects missionGrpCre.shd and missionAttand.shd to be asked.